The app's root licence-gate composable holds its UI state and starts its initial load through helper types with unclear names (J.a0_2, J.d_2, J.U_2). Nobody can tell from the code what kind of state these are, how they compare values, or when the load runs. Other screens take these same values as parameters, so the unclear types spread through the app. The root should use the standard Compose state and effect types so the code is readable and fits the rest of the app. Its behaviour should not change.

Today `AppRoot.state` remembers a value built by `J.d_2.N(initial, J.U_2.n)` and casts it to `J.a0_2`. `compose` uses that helper for five values: key, error, loading, licensed and route. It then calls `J.d_2.e(new LoadContinuation(...), composer, store)`, which probably launches the load with `store` as its restart key. Callers only use `getValue`/`setValue`, so these values act like Compose mutable state, and the second argument is probably an equality policy. The names hide all of that.

I'll have `state` return `MutableState`, created through `runtime.RuntimeKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())` inside the same `remember`. Structural equality keeps recomposition the same as long as the old policy was structural, which I still need to confirm. The effect becomes `EffectsKt.LaunchedEffect(store, ...)`. Here the argument order matters: the key comes first, then the block and the composer, then a changed mask of 0. Swapping them would restart or skip the load. A `LaunchedEffect` keyed on the remembered `store` runs once per composition, which is what the old call appears to do.

`state` is public and `route` is passed to `MainScreen.app`. So `MainScreen`, `CatalogHost`, `AddonScreenLambda` and any other code that takes or creates these values must switch to `MutableState` in the same change, or it will not compile. The other `J.d_2.e` effects elsewhere need the same key-first rewrite. Tests should check three things: the load runs once per store and not on every recomposition, the licence form shows while `licensed` is false, and route changes still switch screens.